In MemScores, the high score save and read methods pass a bare 0 as the SharedPreferences mode. Only saveScore carries a comment explaining that 0 means private mode, and readScore has none. Readers should see the intended private mode stated plainly in both places, with behaviour unchanged.

Today saveScore and readScore both call context.getSharedPreferences(getPath(), 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why saveScore has a comment saying so. readScore has no such comment, so anyone reading it alone sees a magic number. The tidy fix is to pass the named constant Context.MODE_PRIVATE in both calls and drop the comment, which then has nothing left to explain. The other route would be to copy the comment into readScore, but that keeps the bare literal and leaves two comments to keep in sync with the code.

Because the constant equals 0, the mode the preferences file is opened with does not change. The same getPath() file and the same name and value keys are used, so scores saved before still read back. A test only needs to pin down that saving a HighScore at an index and reading it back gives the same name and score, and that an unsaved index still falls back to the null name and -1 defaults.